The shutter touch listener starts its shutter press and release tasks through a three-line pattern: a Runnable local, then a Thread local, then start(). The same pattern appears across several UI listeners and handlers. It should become concise and uniform without changing when or how the tasks run, so the code is easier to read.

Today, on a press that passes CameraState.isReady(true) and CameraState.checkDownloadReady(true), the listener puts a ShutterPressTask in a Runnable local, wraps it in a Thread local, and starts it. On release, if owner.takePending() is true, it calls LiveFragment.startLiveStream() and starts a ShutterReleaseTask the same way. Neither local is used after start(), so they only add noise. I'll fold each case into a single expression that constructs the Thread around the new task and starts it at once.

The guards, their order, and the live-stream call before the release task all stay as they are. The only thing that changes is that the intermediate references go away, so nothing here behaves differently. I'm applying the same cleanup to the other listeners and handlers that start tasks this way, so the code base uses one idiom. No new test is needed. The existing press and release flows should keep working as before.